The audio playlist activity is hard to read and maintain. Dialog buttons get their labels from bare integer resource IDs rather than the platform's named OK and Cancel strings. Some callback parameters and locals have meaningless names, such as `arg0` and `trackInfoItem2`, and there is a cast that adds nothing. Anyone reading the track-info and confirmation dialog code has to guess what these mean. Please tidy this up so the intent is clear from the names alone, with no change to what users see or how playback, service binding or track info behaves.

Today the confirmation dialog and the track info dialog call `getString(17039370)` and `getString(17039360)` for their button labels. Those integers are the framework IDs for `android.R.string.ok` and `android.R.string.cancel`, but nothing in the code says so. A reader has to look them up, and a typo in a literal like that would not be caught the way a bad symbol name would. Using the named constants resolves to the same values, so the labels users see stay identical, and the meaning becomes plain.

Both `ServiceConnection` implementations name the `onServiceDisconnected` parameter `arg0`. Neither body uses it. One only clears `serviceBound`, the other clears `cacheBound` and `pendingLoader`. Renaming it to `className` matches the usual naming for this callback and costs nothing, since an override's parameter name plays no part in the signature.

The `DIALOG_GET_TRACK_INFO` case copies the `trackInfoItem` field into a final local called `trackInfoItem2`. It does that so the listener and task objects it constructs are handed a stable reference while the field itself is cleared or reassigned along the way. The field is set to null when the asset load fails and is reassigned before each task starts. The copy is correct, but the `2` suffix reads like an accident and is easy to confuse with the field. I'm renaming it to `item` and keeping it final, so the capture behaviour is unchanged. Every read of the old local has to switch over: the null check, the `isLiveStream` branch with `isNotLastBadHtml`, the `StreamMetadataTask` and `Audio320473MetadataListener` arguments, `showTrackInfo`, the `Audio320473TrackInfoListener` argument, the `isAsset` branch, the asset file name, the posted `Audio320473ShowTrackInfoTask`, and the `StreamInfoTask` execute. The writes that go to the field (`trackInfoItem = item`) must keep targeting the field, because `onSaveInstanceState` relies on it to restart the fetch after recreation. I won't fold the local back into direct field access. That would bring back exactly the hazard the copy prevents in the failure path, where the field is nulled before the post.

One edge case with the rename is scope. The case body sits inside its own braces, so a local named `item` cannot clash with locals in other cases. I still need to check that nothing else in the enclosing method or an outer scope already declares `item` in a way that would shadow or collide.

In the code that selects a track by index, `audioItem = (AudioItem)adapter.getItem(index)` casts a value that `PlaylistAdapter.getItem` probably already returns as `AudioItem`. I'll drop the cast, but first I need to confirm that return type. If it returned `Object` or a supertype, removing the cast would break compilation, so that is the one change that depends on code elsewhere.

None of this should change behaviour, so the test is essentially a regression check. The confirmation dialog should still show OK and Cancel labels from the platform. The track info dialog should still show its OK button. Opening track info for a live stream, an asset and a remote file should behave as before, including across an activity recreation while a fetch is in flight. A null `trackInfoItem` at recreation should still post the error task. A clean build confirms that the cast removal and the renames compile.